The drawer's list page can be grouped by install age, newest first, but choosing that grouping in the drawer settings has no effect. The list keeps grouping by first letter. The setting should take effect, so users see "Today" and "Long ago" sections when they pick it.

SettingsStore.getAppListGroupMode reads pref_app_list_group_mode as an int with a default of 0. The settings screen offers it as a list dialog, which probably stores the chosen entry as a string. Reading an int from that stored string probably either fails or falls back to 0, so the letter grouping always wins. I'll have the store read the string, default "0", and parse it with Integer.parseInt. Changing the preference to store ints would mean a custom preference class, which is heavier than fixing the reader. A stored value that doesn't parse would throw, but the dialog should only write its own entry values.

DrawerTest currently seeds the preference with putInt, so it has to switch to putString("1") or it would hit the new string read. I'm also making DrawerTest.sections package-visible so the settings test can reuse it. That new test picks "Newest installs first" through the real dialog. It then expects "[Today:1, Long ago:1]" and a visible ruler, and checks that turning pref_drawer_ruler off hides the ruler.